The location page's callbacks no longer line up with the listener it implements. Its handlers use names such as "group members received", "members empty", "group load error" and "location received", while the listener is organised around the device messages it handles: a member entry, a member's position or its failure, and the outcome of a call. The page should build again and react to each of those events under names that say what actually arrived.

Right now the location fragment overrides onGroupMembersReceived, onGroupMembersEmpty, onGroupLoadError, onLocationError and onLocationReceived. None of these match the listener, which now declares onMemberList, onMemberLocation, onLocationFailed, onGroupMemberError, onGroupMemberComplete, onCallFailed and onCallSuccess. The other implementers had their own names too (the map fragment used onGroupMembersLoaded, onLocationSuccess, onGroupUpdateEnd), though both fragments used onGroupLoadError. With @Override on each handler, the fragment fails to compile until its names match. I am renaming each handler to the listener's name for the same event rather than adding adapter methods, so the location page shares onMemberList, onCallFailed and onCallSuccess with the contacts, group and small-group pages. The empty member and call handlers stay empty. The position handler keeps its existing body, which posts the work with runOnUiThread inside a try.

I still need to check whether this fragment already implements onGroupMemberError and onGroupMemberComplete. If it does not, I have to add them. In onResume, the label lookup uses the selected-mode field, which is probably named mSelectMode in this class, so the reference and its comment have to use that name. That index must stay inside the bounds of the location-type string array. To test this, I would check that the fragment compiles against the listener, that a position message reaches onMemberLocation, and that onResume shows the label for the current mode.